Dates for clients and accounts are written with backslashes, as in 10\05\1990, instead of the usual day/month/year form with slashes, 10/05/1990. The test fixtures and the helper that seeds test clients all use the backslash form. Birth dates and account creation dates should use slashes everywhere, so that what is saved, read back and listed matches what users expect to type and see. The client operation tests should check that a slash date survives saving, updating and listing unchanged.

Today the client round-trip test saves a client with the birth date "10\\05\\1990". In Java that literal is one backslash between each part, so the stored value really is 10\05\1990. The test then expects the same string back from getCliente, from update (with "02\\12\\1985") and from the listaInfoClientes matrix. The operation layer seems to store the date as a plain string, so the tests only prove that whatever goes in comes out. They have pinned the odd backslash form as the expected value, when the format people use and probably what the form fields expect is dd/MM/yyyy with slashes.

I'll switch every fixture to the slash form and leave the comparison logic alone. The code hints at another route, converting or checking the format on the way in, but nothing here parses dates, and adding that would be a separate change. Slashes need no escaping in a Java string, so the literals also get easier to read. Rows already stored with backslashes may still exist in a real database, and that needs a look. The test data is created and removed within each run.

The same literals appear in the shared BancoTeste.novoCliente helper, in DaoContaTest for both the birth date and dataCriacao, and in FaceAbrirContaTest, including the value typed into txtDataNascimento1. All of them must move together, or the cross-file assertions will disagree. DaoConta's update and remove are changing in the same batch so that they return false on failure. In this file the tests should pin that the exact slash string is preserved through salvarCliente, getCliente, update and the listaInfoClientes row.